When the system recreates the activity while a TutuInfoBottomSheet is open, for example after a configuration change or process death, the restored sheet has no view state and the app crashes. The sheet should close quietly instead, so users never hit a crash after rotating or returning to the app.

Right now viewState is a lateinit field that only setViewState fills in. When the fragment manager restores the sheet, it builds a fresh instance through the no-arg constructor and never calls setViewState. The state holds lambdas, including dismissAction, so it can't be put in the saved bundle. onViewCreated then calls render(), which reads viewState and throws. onDismiss also calls viewState.dismissAction() with no check, so it would throw too.

Making the state parcelable isn't possible because of the callbacks, so a recreated sheet has nothing to show. I'll check ::viewState.isInitialized in onViewCreated and call dismiss() when it isn't set. That dismissal goes through onDismiss, so onDismiss needs the same guard and has to skip dismissAction when there's no state. The KDoc should say that a restored sheet closes at once and fires no dismiss action. A Robolectric test should show the sheet, recreate the activity, idle the main looper, and assert that findFragmentByTag returns null.